The comment above the one-time toolbar color hint in `lnlMainTBarBosClick` says the "ToolBar_Renk_Uyari" flag is saved only when the dialog is confirmed. That does not seem to match what the code does. The comment should describe the real behavior so readers aren't misled about when the hint reappears.

`lnlMainTBarBosClick` checks the "ToolBar_Renk_Uyari" shared preference through `gTools.loadShrPrf`. If the flag is false, it builds a `Diyalog` with the "Bilgilendirme" title and a message recommending a dark color. The existing comment says the flag is written only on confirmation, so dismissing the dialog would bring the hint back. As I read the dialog's result handling, it does not look at the result code before saving the flag. That probably means the hint is marked as seen however the dialog closes. I should confirm this against the callback once more before rewording.

I am only correcting the comment here, without changing the dialog's behavior. Whether dismissal should keep the hint alive is a separate product decision, and it would need its own change to the callback. No logic changes, so there is nothing new for a test to pin down. If someone later adds a result-code check, this comment has to be updated along with it.